Buying from the circulation (resale) market passes the wrong values. The purchase call still takes sku, spu, count and note arguments, while the buy flow needs a resale listing, address, extract option, quantity and payment password. Align the purchase and pre-purchase check with those inputs.

Today the presenter's circulationBuy takes skuId, addressId, count, spuId and note. It builds CirculationBuyRequest from those five values and CirculationCheckRequest(spuId, skuId, null, null, "20", null), which checkWXPayResult reuses after the recharge. The contract declares circulationBuy with a third set of names: goodsId, orderType, buyAmount and buyMoney. So the interface, the implementation and the request all describe different things. I am renaming all of them to resaleId, addressId, extractId, quantity and payPwd. I am changing the contract's doc line to talk about quantity and password, and renaming getDefaultAddressInfo's parameter to skuId.

The check request now gets quantity and resaleId in the slots that spuId and skuId filled. I still need to confirm that CirculationCheckRequest's constructor expects that order. CirculationBuyRequest's constructor probably needs the matching new fields, and every caller of circulationBuy has to pass the arguments in the new order. Values still pass through as unchecked strings. The showLoading("3") call and the "20" type stay as they are. A test should check that each argument lands in the right field of both requests, and that the same check request is reused after the WeChat payment.